In the privacy dialog setup, the view lookups for the tips text and the exit and enter buttons carry explicit casts to TextView that are no longer needed. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In showPrivacy, a PrivacyDialog is built, and then three views are fetched from it with findViewById: tv_privacy_tips, btn_exit and btn_enter. Each result is cast to TextView by hand. Since findViewById on a Dialog is generic in current SDK levels, the return type is inferred from the assignment target, so the casts do nothing except produce lint warnings. I am dropping them and keeping the declared types, including the final modifier on txt_tips, which is probably needed because the listeners or spans reference it later.

This only matters if PrivacyDialog exposes the generic Dialog.findViewById and does not override it with a View-returning version. That still needs a look, along with the compile SDK level, before I rely on the inferred type. If those layout ids were not TextViews, the cast would still fail at runtime just as before, so behaviour does not change. The dialog showing and the SpannableString setup stay as they are. A compile and a quick check that the dialog opens with working buttons is enough.